Several helper methods in the app's configuration class use throwaway local names that say nothing about what they hold. In the JSON-array conversion helper the result list is called `aa`. The count-point config loader and the selfie-size config reader both use `foo`. The FBNativePlayer ad-config block uses `pON2`. Anyone reading or debugging these methods has to work out what each variable means. I want these locals renamed to names that describe their contents, with behaviour left exactly as it is, so the code is easier to read and review.

This is a readability cleanup with no change in behaviour. In `convertJsonArray`, the list that collects converted elements is named `aa`. It is returned early when the input `NSArray` is null, filled inside the loop, and returned at the end. In the method that parses `kcountpointcofig.plist`, a `SafeJsonObject` named `foo` gathers a fixed set of integer keys from the parsed dictionary and is returned. `getSelfieSizeConfig` reuses another `foo` for two things. It first holds the "selfie" object from the upload config, and if that has no "selfie_size" it is overwritten with a hard-coded JSON default. In the ad-config loading code, `pON2` holds the "FBNativePlayer" sub-dictionary, and several player-specific fields are read from it.

None of these names explains itself, and `foo` appears in two unrelated methods. I am choosing names that match the role each variable already plays. `aa` becomes `items`, since it is the output list of converted array elements. The plist `foo` becomes `countPointConfig`, to match the file and the keys it collects. In `getSelfieSizeConfig` the variable becomes `selfieConfig`. I could split it into two variables, one for the looked-up selfie object and one for the default. But the method already reuses one slot for both, and keeping a single renamed variable keeps the change to a pure rename. `pON2` becomes `playerConfig`, because the keys it is read for all end up under "_player" suffixed keys in `mainConfig`.

I am leaving other short names alone, such as `ja`, `jsv`, `rd` and `pOfglist`. They are parameters or used more widely, and renaming them would widen the change without a clear gain. The goal is to fix the few clearly meaningless locals, not to restyle the whole file.

Scoping needs some care. These are all method locals, so nothing outside their methods can refer to them. In the FBNativePlayer block, `fbRowDistance` and similar names are declared inside the `if` block. That probably does not clash with an outer variable of the same name, since the existing code already compiles in that shape. I am not touching those. I do need to check that `playerConfig`, `items`, `countPointConfig` and `selfieConfig` do not shadow a field or an existing local in the same method. Shadowing a field would compile but could silently change which variable a reference binds to. A quick look at each method's other locals before renaming should settle it.

Every use of each old name has to be replaced consistently. That includes the early return of `aa` on null input and every branch of the instanceof chain. It covers all the `putSafe` calls on the count-point object, and the `hasValue`/`readObject` check plus the reassignment in the selfie method. In the player block it means all five reads. No other file can refer to these locals, so nothing else needs to change.

Existing behaviour is the right thing to pin down. `convertJsonArray` should still return an empty list for null input, and still map `NSString` to its content and nested dictionaries and arrays recursively. The count-point loader should still produce the same keys from the plist. `getSelfieSizeConfig` should still prefer the uploaded "selfie_size" and fall back to the default. The player ad keys should still be stored under their "_player" names. If those checks pass, compilation plus the existing behaviour confirms the rename is complete.